The user-info lookups misjudge text ids. Checking whether a record exists for a user_id and baby_id can report "not found" even when a row matches, because it also requires the row's first column to read as a positive number. The check for a missing baby on the first stored row treats any non-numeric baby_id as missing. The lookup by user and baby id also runs its query twice, once just to log it, and never closes that cursor. Existence and missing-baby checks should follow what is actually stored.

In the existence check, the code binds both ids as strings and runs `select *`. It then reads only the first row and sets `flag` only when `cs.getInt(0)` is greater than zero. Whether a row matched is already the whole answer, so the extra numeric test can only cause harm. If that first column holds text, `getInt` will probably give 0 and a real match gets reported as absent. I will set `flag` as soon as `moveToNext` succeeds, keep the `break`, and correct the comment to say that any matching row makes the result true.

The second check reads the first row's first column, which is the text `baby_id`, and treats `getInt(0) <= 0` as "no baby". A text id such as a uuid most likely reads as 0, so the check fires for valid babies. I will test the string with `TextUtils.isEmpty(cs.getString(0))` instead, which covers both null and "". An empty table still never enters the loop and returns false. One behaviour does change: a stored "0" used to count as missing and now counts as present. I think that is acceptable, because the column is text.

In the lookup by user and baby id, the log line concatenates a `db.rawQuery(...)` result. That runs the query a second time and leaves a cursor open that is never closed. I will log only the SQL string.

Tests should cover several cases. A row whose `baby_id` is a non-numeric string should be found by the existence check. The missing-baby check should return false for such a row and true for an empty or null `baby_id`. The lookup should still return the first match, or null when nothing matches.